The store keeps the user id separate from the account name, so the two can drift apart. When that happens, the shop and the account link send an id that does not match the logged-in account. Both should always send the account name as the user id.

Right now SharedCredentialStore has its own userId field. It is set through setUserId and carried over in the copy from another store, apart from username. Nothing ties the two together, so a store can keep a username while userId is stale or null. Since the shop and account-link requests expect the account name, they can send the wrong value. I could sync the two in every setter, but that just moves the drift risk to every place that forgets to do it. Simpler to drop the field and back the user id with username directly: getUserId returns username and setUserId writes it.

Edge cases: setting the user id now overwrites the username, and the copy no longer needs a separate userId assignment. I probably need to look at the callers of setUserId to check none pass a value other than the account name. A test should pin down that getUserId always equals getUsername after either setter and after copying from another store.